A slideshow overlay ignores its loopCount. Harbour Lights' gallery is set to play its three slides twice and then stop, but it keeps cycling for as long as the article is open. Slideshows should honour loopCount: a positive value gives that many passes, 0 gives one pass, and a negative value plays forever. Content authors rely on this to keep galleries from spinning endlessly.

Right now a PlaySlideshowTask reposts itself whenever stepState moved and the overlay is not at the end with stopAtEnd set. It never looks at loopCount. A circular gallery therefore runs forever unless stopAtEnd is set. The parser also copies loopCount into the action only when it is positive, so 0 and negative values probably fall back to the action's default. I plan to have the parser copy the value unconditionally. The task will count passes, starting from Math.max(1, loopCount) so that 0 still gives one pass, and decrement the count each time a step lands at the end. It stops when stopAtEnd is set or, for loopCount of 0 or more, when no passes are left. A negative loopCount stays endless, and a non-circular overlay that cannot move still stops there. Keeping the count inside the task is simpler than expanding the parsed action into repeated plays.

OverlaysTest currently checks the gallery's auto-advance last, after the lamp steps and its slideshow. With only two passes, the gallery may have finished by then. So I will tap the gallery first and expect the slide to change and auto-play to end within 900 ms. A separate test class should watch from the moment the article opens. It should see the slides in the order s1, s2, s3, s1, s2, s3 and then see the gallery stay on s3.